The streaming foreground service mixes fully qualified Android class names with imported ones and uses a terse local name for the notification manager. Tidy this so the service reads consistently and is easier to maintain, with no change in runtime behaviour.

In onCreate, the service gets the NotificationManager with a fully qualified android.app.NotificationManager.class, declares the channel as android.app.NotificationChannel, and stores the manager in a variable called nm. Later, the SDK check for Q spells out android.os.Build in full. Meanwhile the same method already uses the short names NotificationChannel and NotificationManager.IMPORTANCE_LOW, so those imports are probably in place. Mixing the two forms is just noise. I'll use the short class names everywhere, rename nm to manager, and leave the channel id, channel name, importance, notification id 117, and the camera and microphone foreground service types as they are.

Build may not be imported yet, so I need to check the imports and add android.os.Build if it's missing, or the file won't compile. This is purely cosmetic, so a test only has to confirm that the channel is still created and startForeground still runs on both sides of the Q check. Existing behaviour checks should pass without changes.